The bank list adapter test checks clicks only on row views that are not inside a shown list. It never checks what happens after the list changes. When a bank is added in front, the rows below move down without being bound again. A tap on one of them must still report its current position, not the one it had when it was bound. The test should cover this so a stale position cannot go unnoticed.

Right now the test builds the rows, checks their icons and selection state, and then calls performClick on rows[2], expecting the single pick "-1" to 2. Those holders are not attached to any RecyclerView, so the check cannot tell whether the click handler reads the holder's position when the tap happens or uses a value captured in onBindViewHolder. The difference only shows after an insertion. DiffUtil then moves the existing holders without rebinding them, and a captured index goes stale. The adapter's listener still needs a look. If it keeps the bind-time position, the new check will fail and the adapter has to change too.

I'll put the adapter into a real RecyclerView with a LinearLayoutManager. I'll measure and lay it out at fixed exact sizes, 480 by 2000, so every row gets a holder, and reach the holder through findViewHolderForAdapterPosition. First I click position 2. Then I submit a list with PayBank id "7", "ICBC" in front of the current bankDiffer list. The differ computes its result off the main thread, so I poll up to 100 times, sleeping briefly and idling the main looper until itemCount reaches 4, and then lay out again. Clicking position 3 should add "-1" to 3. So the final assertion pins the picks to exactly "-1" to 2 followed by "-1" to 3.